The service-list callback in the JingGuo fragment still extends the old HttpCallback base and stops the list's refresh and load-more spinners through methods named s() and t(). This is out of step with the other list callbacks. It should use the shared data callback base and clearly named completion calls, so the paging code is consistent and readable.

JingGuoCallback pages the service list for JingGuoFragment. A refresh replaces the list and other loads append to it. On both onLoadingCompleted and onFailture it calls fragment.recyclerView.s() followed by t(). From how other callbacks pair the names, s() probably ends the pull-to-refresh and t() ends load-more, but the names do not say that. Other callbacks use still other names, such as stopRefresh/stopLoadMore and finishRefresh/finishLoadMore. I am moving this class onto BaseDataCallback, as several siblings already are. I am also replacing s() and t() with refreshComplete() and loadingComplete() in the same order, so the list widget exposes one named pair everywhere. I won't leave aliases alongside the new names.

The generic type stays List<ServiceListBean>. Both the failure and completion paths must still stop both indicators, otherwise a failed page leaves a spinner running. I need to confirm that BaseDataCallback's constructor and callback signatures match what this class overrides. A test should check that after a success or a failure, the list reports that neither refresh nor load-more is in progress.